The source model behind the diagram now uses a reworked element interface: name spaces are reported as packages, children and group indexes have new accessors, and painters are looked up through the diagram context's presenter. The element node in the diagram still calls the old accessors, so it no longer fits the model. It needs to work with the new interface so that refreshing, drawing, dragging and hit-testing of name-space nodes keep working.

ElementNode talks to its SourceFile through the old vocabulary. refresh walks element.listChildren() and keeps the children that answer isDirectory(). The draw path asks DiagramContext for getDrawerRegistry().getShapeDrawer(element.getType()). isDraggable returns element.isMovable(). containsPoint throws an IllegalAccessError unless element.isDirectory(). The reworked SourceFile and its implementations, such as the placeholder EmptyDataElement and the name spaces made by ProjectModel, expose isPackage, getGroupIndex and isExternal instead. Painters now come from the context's presenter. So each call site has to move to its counterpart. I keep the logic around each call as it is: the same loop, the same configure-then-paint sequence and the same guard message.

The mapping is mostly one-to-one. listChildren becomes getChildren, isDirectory becomes isPackage, and getType becomes getGroupIndex passed to getPresenter().getShapeDrawer. The one that needs care is isDraggable, which becomes element.isExternal(). That is the flag the new interface offers for this decision, but it changes what the answer means. For example, the placeholder element always reports external, so I should check how the drag and layout code treats that result. Other classes still using the old names, such as the popup handler that now asks getElement(), probably move in the same step. A test should build a package element with mixed children and check that refresh collects only the package children. It should also check that containsPoint still throws on a non-package element, and that the presenter gets the element's group index.